The generated settings implementations still call an older set of helpers. `TtCoreDataTestSettings$$Impl` reads snapshots with `CommonUtils.getStoredItem`, checks the `AbTestManager.sUseOneSpForAppSettings` flag, migrates through `SharedSettingsStore.loadSnapshot`, and records exposure context with `CommonUtils.putDeviceInfo`. The other generated impls in the project are being moved to the settings core API, and this class should be moved with them so every generated class calls the same snapshot, flag, store and diagnostics helpers. Its behaviour must not change: version recording, token-change reloads, the one-time migration from the old store, and the exposure report must all work exactly as before.

Right now this class resolves its settings in two branches. When the stored prefix version differs from the code version, it reads a snapshot with `CommonUtils.getStoredItem("")`. If the single-shared-SP flag is on, it records the version only when a snapshot was found, so a missing one is tried again on the next call. When the versions match, it reloads if the token has changed. Otherwise, if nothing is loaded yet, the flag is on and the prefix is not yet migrated, it pulls the historical snapshot from `SharedSettingsStore.loadSnapshot("")` and then calls `markSpMigrated`. The exposure path builds a map and calls `CommonUtils.putDeviceInfo` with the "settings_time" and "settings_thread_name" keys.

The sibling Kotlin impls are switching to `CommonUtils.getSettingsSnapshot`, `AbTestManager.enabled`, `SettingsManager.getInstance(...).getSnapshot("")` and `CommonUtils.putTimeAndThreadName`. I want this Java impl to use the same names so all generated classes share one surface. The old names are probably being retired, and I should check that nothing else still depends on them.

I am keeping this a one-for-one substitution and not restructuring the control flow. The ordering is what keeps the retry behaviour: the version is written only after a non-null snapshot, and the migrated flag is set only after the load returns. I keep both call sites of the snapshot read and the local variable name `settingsStore`, and I change only the type and method. The import of `SharedSettingsStore` becomes `SettingsManager`.

What I still need to confirm is that `getSettingsSnapshot` returns the same type `getStoredItem` did, and that `SettingsManager.getSnapshot` returns the same data the old store's `loadSnapshot` did, since a mismatch would silently empty the migration. `AbTestManager.enabled` must reflect the same condition as `sUseOneSpForAppSettings`, and `putTimeAndThreadName` must fill the same two keys. Tests should pin these points:
- The version is not recorded when the snapshot is null and the flag is on.
- Migration runs once and is then marked.
- A token change forces a reload.
- The exposure map carries both keys.